On Linux the installer does not set the program to start at login. No copy of the desktop shortcut appears in the user's KDE Autostart folder, and no entry is added to the GNOME session-manual file. The installer can also hang while running a helper command that prints a lot of output. The shortcut and the unpacked mozilla-installer tree end up world-writable. I want autostart to work for both KDE and GNOME, with the GNOME session file left well-formed. I want every helper command to finish, and installed files to have normal permissions.

`SetupAutoStart` begins with a guard that returns when the OS name does not contain "OS X". That is backwards, so on Linux, the only platform where KDE and GNOME autostart make sense, it exits at once. Past that guard, the GNOME session rewrite is broken as well. `sp.split("^")` treats "^" as a regex anchor rather than the separator character, so it needs escaping. When the pieces are joined back together, no newline goes between them, which would run the session file into one line. In `Main`, both call sites pass `exec` and `javaPath` in the opposite order from the one `SetupAutoStart` probably expects, so I am swapping them there rather than changing its signature.

`RunProcess` reads only the error stream and never drains standard output. A command that writes a lot fills the stdout pipe and blocks forever. I could drain both streams on separate threads, but a `ProcessBuilder` with `redirectErrorStream(true)` and one reader on the input stream is simpler, and the existing read loop stays the same. Splitting the command on spaces leaves argument handling about where `Runtime.exec(String)` had it. Paths containing spaces were not handled before either. The chmod calls drop from 777 to 755, so the owner keeps write access and everyone keeps execute.

For tests, `InstallerTest` needs a fake home with `.kde` present and a `.gnome2/session-manual` that already holds one client. After installing, the KDE Autostart copy should match the Desktop shortcut exactly. The session file should read `num_clients=2` and have a second client block whose RestartCommand is the start script path, with each entry on its own line. I compare the whole file content so that separator and newline mistakes show up. The Desktop shortcut must not be writable by others. A separate test runs `seq 100000` through `RunProcess` with `System.out` silenced and a timeout, so a blocked pipe fails the test instead of hanging it.